The word-layout builder has had its parameters renamed. `displayMode` is now `textDisplayMode`. `WordViewModel` now takes `eachComponentVM` instead of `child` and `paddings` instead of `margins`. The sentence layout still calls both with the old names, so it no longer compiles against the updated API, and that breaks the build for every screen that shows sentences. The sentence layout should use the current parameter names, and highlighted words, spaced Japanese rendering, and per-word spacing should behave exactly as they do today.

Today the sentence layout maps each word to a view model in two places. In the first, highlighted JapaneseWord and app.model5.Word items get `buildWordLayoutViewModel` with the highlight color and mode 2, and plain ones get mode 2 alone. In the second, `WordViewModel` is built directly, with component models from `createJaHiraganaViewModels` or `createSimpleWordViewModels` and, for simple words, a computed margins object. The builder now names its mode argument `textDisplayMode`, and its `when` sends 2 to `createJaSpacedViewModels`. `WordViewModel` now takes `word`, `eachComponentVM` and `paddings`. The named arguments here therefore no longer resolve.

The fix is to rename the named arguments at each call site. I keep the value 2 so the spaced builder is still chosen, and I leave the positional highlight arguments as they are. I could add deprecated overloads with the old names instead, but other callers across the project are moving to the new names too, so aliases would only keep two vocabularies alive. One point needs care. The local value I pass as `paddings` is still called `margins`, and the new parameter name suggests it may now be applied as padding rather than margin. I need to check in `WordViewModel` whether this changes the spacing between words. I rename only the argument and not the local, to keep the change small.

Other call sites in the project may still use the old names, such as `child`, `margins` or `displayMode`, and they need a search. A test should render a sentence with a highlighted word and a plain word of each type. It should confirm that the highlight colors are applied, that mode 2 produces the spaced components, and that simple words keep the same outer spacing.